On the profile screen, several failure paths leave the progress dialog on screen forever. If a server response cannot be parsed, the loading spinner never goes away and the user gets no message. If an avatar upload succeeds but the follow-up profile update fails, the spinner also stays up. Even after a successful upload, a timeout fires later and acts on a finished operation. Every path should end cleanly, with the dialog dismissed and a short message shown on failure.

Two of the Volley success listeners wrap their parsing in try/catch, and the catch only prints the stack trace. So an exception during parsing leaves `pd` showing and the user gets no feedback. In those catch blocks I'll dismiss `pd` and show the same "网络加载失败!" toast through `myToast`, so a bad payload ends the way a network error probably does. For the avatar flow, the upload starts a timeout with `new Handler().postDelayed(outimeTask, AVATAR_TIME_OUT)`. That anonymous handler is never kept, so `outimeTask` can't be cancelled and fires 30 seconds later even when the upload has already finished. Also, in the branch where the profile update after upload fails, we toast `head_update_failed` but never call `onUpdateDone()`, so `pd1` and the progress dialog stay up.

I'll keep a single `timeoutHandler` field and post the timeout through it, so `onUpdateDone()` can remove the callback. Making `onUpdateDone()` the one cleanup point, and calling it from the failure branch too, means every way out of the upload clears the future, dismisses both dialogs and cancels the pending timeout. This is simpler than adding a cancel call at each call site. What `outimeTask` itself does needs a look, since it may still run alongside the callback in a race. A test should check three things: a malformed response dismisses `pd` and shows the toast, a failed profile update after upload dismisses `pd1`, and no timeout runs after a successful upload.